The hue bar and the saturation/value panel in the color picker start a new coroutine that listens for presses every time they redraw. None of the earlier listeners ever stops, so after many redraws, for example while dragging, a single press gets handled by a growing number of collectors. That wastes work and memory for as long as the picker is on screen, and stale listeners may act on sizes from earlier draws. Each control should have exactly one press listener active at any moment, and markers and color updates should keep working as they do now.

Right now both HueBar and SatValPanel call scope.collectForPress(interactionSource) { ... } inside their draw lambda. collectForPress launches a coroutine on the rememberCoroutineScope scope that collects interactionSource.interactions and forwards every PressInteraction.Press. Its doc says it runs until the receiving scope is cancelled. That scope only ends when the composable leaves composition. So every draw adds one more collector that stays alive, and a press fans out to all of them. Each one also captured drawScopeSize or satValSize from its own draw, so older collectors clamp against stale bounds.

The real fix is to stop launching from draw. Collecting in a LaunchedEffect keyed on interactionSource would be cleaner, but the handlers need the current draw size and the clamping happens inside the draw lambda. Moving that means restructuring how sizes reach the collector. The smaller step is to keep launching per draw and cancel the previous job each time. For that, collectForPress has to return the Job from launch instead of Unit, and I'll update its KDoc to say it runs until that job or the scope is cancelled. In each composable I keep a remembered AtomicReference<Job?> and call getAndSet(newJob)?.cancel(). That swaps the new job in and cancels the old one in one step, and the null case on the first draw is handled. A plain remembered var would also work. AtomicReference makes the swap explicit and avoids reading then writing a field as two steps. It must not be mutableStateOf, because writing state during draw could trigger invalidation loops.

Edge cases. A press emitted between the cancel and the new collector starting could be missed. That is probably acceptable, since drags keep emitting presses. The new collector is launched before the old one is cancelled, so there is no moment with zero collectors scheduled. When the composable leaves composition, the scope cancellation still cleans up the last job. Any other callers of collectForPress still need a look. Returning Job is source-compatible for callers that ignore the result, but they keep the old leak.

A test should trigger several redraws, for example by changing hue so the canvas recomposes, then emit one press on the interaction source. It should assert that the setter callback (setSatVal, or the hue callback) runs exactly once, and that the marker clamps against the current size.